The message bubble settings screen has fallen behind the shared code it depends on. The template and topic config store, the bubble-info comparison, the reset dialog's click callback, the base activity's top-bar hook and the window-inset helper have all been reworked, and this screen still uses the old forms, so it no longer builds. Bring the screen in line with those reworked APIs while keeping what users see the same. The reset button should still appear only when the bubble style differs from its baseline, saves should go to the same files, and the top bar should still tint white.

Today `MessageBubbleSettingActivity` talks to the shared layer through several entry points that have since been reworked. It implements `RestSettingDialog.ResetClickListener` and overrides a `getTopBar()` function. It calls `windowInsetHelper.refresh()` when the top bar colour updates. It reads and writes templates through `ConfigHolder.loadTemplate` and `ConfigHolder.saveTemplate`, and per-conversation topic info through `ConfigHolder.saveConversationTopicInfo`. It compares bubble info with the static-style `ConversationBubbleBackgroundInfo.isEqualTo(a, b)`. None of these forms match the shared code any more, so the activity breaks the build. That is the whole need. The screen's logic is fine, and this work keeps it as it is.

I am choosing a mechanical port over any restructuring. The comparison now lives on the companion as an extension, so I import `ConversationBubbleBackgroundInfo.Companion.isEqualTo` and write `it.isEqualTo(...)`. The left side stays the non-null value unwrapped by `let`, and the right side stays the possibly-null `mCurrentConversationTopicBackgroundInfo?.conversationBubbleBackgroundInfo`. Each of the three call sites keeps its `?: true` fallback, so a missing baseline still counts as "equal" and the reset button stays hidden. I could have wrapped the old two-argument form in a local helper, but that would keep a second spelling of the same check alive in this file. The extension call reads better and keeps the operand order obvious.

The listener interface is now `RestSettingDialog.OnResetClickListener`, and the base activity exposes the top bar as an overridable `topBar` property, so the override becomes a getter returning `binding?.llTopContainer`. The inset helper is reached through `getWindowInsetHelper()`, and `refresh()` gives way to `restoreAppearance()`. I believe that is the same intent: re-applying the status-bar appearance after the top bar colour changes, right before the icon and title are tinted white. I still need to check that helper's implementation to make sure it doesn't reset something `refresh` left alone. The `ConfigHolder` renames are `loadTemplateInfo`, `saveTemplateInfo` and `saveTopicInfo`. I am assuming their arguments and return types carry over unchanged, with a nullable `ConversationTemplateBackgroundInfo` on load, and I will confirm that against the new signatures.

Several edge cases have to keep working as they do now. The file name stays `"${mTemplateUuid}.json"` when a template uuid exists and `"default.json"` otherwise. If loading returns null, `updateInfo` stays null and nothing is saved. Setting `uuid` on the current topic info before the save still marks the template as customised for `shouldShowResetButton` and `onResetClick`. The global-setting path still compares against `originalConversationTopicInfo`, so a global reset returns to the template's shipped look.

Other code probably moves at the same time. `RestSettingDialog` needs its renamed listener, `BaseAppActivity` needs the `topBar` property, and `ConfigHolder` needs the new method names. The bubble shape list is also getting its own adapter, which selects one `BubbleTheme` at a time and reports clicks through a fun-interface listener. I should check whether `BubbleShapeFragment` and this activity's `BubbleShapeChangeListener` callback line up with what that adapter emits. Any other implementers of the old reset listener or callers of the old `ConfigHolder` names need the same update.

A test should pin down three things. First, the reset-visibility decision: equal bubble info hides the button, differing info shows it, and a null baseline hides it, for both the per-conversation and the global path. Second, saving with and without a template uuid writes to the expected file name and round-trips the updated topic info. Third, after `onUpdateTopBarBgColor`, the setting icon and title end up white.